When /swall runs from a sender that is neither the console nor a player, such as a command block or another plugin's custom sender, the handler goes on as if a player sent it and fails. Any non-player sender should get the same polite refusal the console gets.

Right now onCommand only refuses when the sender is a ConsoleCommandSender and sends "§cCouldn't find Location of Console". Anything else falls into the else branch, and that branch probably treats the sender as a Player to get its location. So command blocks, remote consoles or arbitrary CommandSender implementations slip through the guard. I could add more instanceof checks for each console-like type, but that list never ends. Inverting the check to refuse whenever the sender is not a Player covers every case at once, and it matches what the else branch actually needs. The message text stays the same, even though it says "Console" for senders that aren't literally the console. The ConsoleCommandSender import then goes unused and should be dropped.

The test should call onCommand with a bare anonymous CommandSender that is not a Player. It should assert that the call returns true rather than throwing. That pins down the broader guard directly and does not depend on the console path.